SettingActivity is hard to read and review. In onCreate, the window setup passes bare numbers, 4 and 128, and a comment is needed to say what they mean. In switchFragment and updateTabButtons, the tab parameter is named "tar" and the locals are named i, i2 and i3. These names say nothing about outgoing and incoming tabs or the background resource. The code should say what it does without a lookup table in a comment. The screen should behave exactly as it does now: status bar hidden, display kept awake, and the same tab switching and button styling.

Right now onCreate calls getWindow().getDecorView().setSystemUiVisibility(4) and getWindow().addFlags(128). A three-line comment explains that 4 is View.SYSTEM_UI_FLAG_FULLSCREEN and 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. switchFragment and updateTabButtons both take a Tab called "tar". switchFragment compares ordinals held in i and i2, and updateTabButtons compares ordinals held in i2 and i3, against 0, 1 and 2. In updateTabButtons, "i" also carries the resource id that ends up in button.setBackgroundResource. None of this is wrong, but every reader has to decode it.

Bare literals are the underlying issue. The comment in onCreate exists only because the numbers are opaque, and a comment like that can drift away from the code it explains. Passing the named constants makes the comment pointless except for its plain summary. So I keep one short line saying the screen hides the status bar and keeps the display awake, and I use View.SYSTEM_UI_FLAG_FULLSCREEN and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON directly. The values are identical, so behaviour doesn't change. The one extra edit needed is importing android.view.WindowManager. View is already imported.

For the tab methods, I name the current tab's ordinal "outgoing", the requested tab's ordinal "incoming", and the parameter "target". "target" matches the field assignment just above, this.currentTab = target, in whatever method ends there. I rename the resource holder in updateTabButtons to "backgroundRes", because it holds either a drawable id or a colour id. The Javadoc on updateTabButtons mentions "tar's button", so it has to say "target's button" to stay accurate. Call sites pass the argument by position, so renaming a parameter breaks no callers.

An alternative the code itself suggests is switching directly on the Tab enum instead of on ordinal integers, or putting the button and fragment into a map keyed by Tab. That would be a larger structural change. It would also alter how the trailing case is handled: in updateTabButtons an unknown ordinal returns early, before setBackgroundResource. I want a pure readability pass with provably identical control flow, so I keep the if/else chains and their comparisons exactly as they are. That includes the "incoming != 2" early return and the Security tab using R.color.tabTextColorSelect as its background, not a drawable.

On edge cases: if currentTab and target are the same tab, switchFragment hides and then shows the same fragment in one transaction. updateTabButtons resets the button and then restyles it. Both behave as before, since only names change. SYSTEM_UI_FLAG_FULLSCREEN is deprecated on newer API levels, but the literal 4 was already using it implicitly. Moving to WindowInsetsController would change behaviour, so it belongs in a separate task. I'll still check whether the project's lint settings treat deprecation warnings as errors, now that the constant is named.

Testing should show that nothing observable moved. After onCreate, the decor view's system UI visibility should include the fullscreen flag and the window attributes should include keep-screen-on. Switching between each pair of tabs should hide the previous fragment, show the new one, and style the buttons: white bold text on the selected one, with the left drawable, the colour resource, or the right drawable for Connection, Security and AutoScreenOff. Unselected buttons should have the unselected colour, the default typeface and no background.